The app is gaining a Weex-based merchant section, but the application class does nothing for it yet. Its server addresses are never set. The debug build should reach the test server and the release build the live one, the same as the main app. The Weex pages also need a shared place to keep the most recent captured photo and the storage keys to clear when the user returns home.

At startup, MyApplication checks ApkDebugableUtils.isApkDebugable. It then calls either Constants.initTestURL or Constants.initURL for the app's own Constants, and nothing else. The new merchant code keeps its own com.almefen.merchant.utils.Constants, which also holds saveImagesFilePath. Its URLs would stay unset unless something initialises them. I could have the merchant module initialise itself lazily, but then it would need its own debug check. Calling its initTestURL and initURL from the same branch keeps both sets of addresses in step with one decision. I use the fully qualified name because the simple name Constants already refers to the app's class.

Two static fields go next to the existing static datas. mImageCaptureUri is a Uri holding the latest photo taken or made in the Weex version. clearCurrentKey is a list of storage keys, probably passed later to WXStorageModule.clearCurrentInfor. It must start as an empty list so callers never see null. A test should check that a debug build points both Constants classes at the test server.